A push notification whose alert text is not valid URL encoding, such as "50%+off" with a bare percent sign, or one that arrives with no alert text at all, should not break handling of the notification. Such text should show exactly as it arrived, and the notification dialog should still appear.

In JPushTools the alert is read from the bundle under "cn.jpush.android.ALERT" and passed to URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and that never happens for UTF-8. A bare "%" makes the decoder throw IllegalArgumentException, and a missing alert probably gives a NullPointerException. Neither is caught, so the handler fails before the dialog is built.

I will widen the catch to Exception and leave description unchanged when decoding fails. I could check for null and scan for bad percent escapes first, but that repeats the decoder's own rules, and a single catch covers both cases. The drawback is that a failed decode keeps the whole text raw, so "+" is not turned into a space. "50%+off" therefore shows as "50%+off", which is what "as it came" means here. I will extend the comment to say this. The UnsupportedEncodingException import is then unused, so I will drop it. A test should send "50%+off" and check that exact text appears. It should then send a null alert and check that the dialog still shows its "关闭" button.